The class that reads certificate stores is called SshKeyParser, but it handles much more than SSH keys. It reads PEM certificates and keys, DER, PKCS#7, PKCS#12 and JKS stores, SSH public key lines and OpenSSH private keys, and it reads a store from a file when the store names one. The misleading name confuses anyone reading StoreHandler or CertificateInfo. Rename it so the name matches what the class does, with no change in behaviour.

StoreHandler holds a SshKeyParser as its parser field. It uses the static SshKeyParser.toFile to check file-type stores, and its private find method builds a second parser to load an encoded certificate and select it with "*". The class's own doc comment lists PEM, DER, PKCS#7, PKCS#12 and JKS stores besides SSH formats, so the name undersells it. I'm renaming the class to CertStoreParser, along with its constructor. It is package-private, so the references to update are probably limited to this package, but I should still search for any I miss. Here that means the field type and initializer, the toFile call, the local in find, and the doc comment that names the parser.

CertificateInfo uses the class in several places: the storeType 99 probe, the initStore path, the extra chain via loadText, getCommonName and getOrganization. All of those need the new type. I'll leave its field name sshKeyParser as it is to keep the rename small, even though it now reads a little oddly. Behaviour must stay identical, including the exception for an unopenable store file and the entry clearing before load. Compiling plus the existing store-loading tests should be enough to confirm that nothing shifted.